The Javadoc comments on the Robolectric tests in VoiceReaderTest begin with labels such as "Job 3:". The neighbouring suites do the same, for example "Job 1:", "Job 2:", "Jobs 2, 11:" and "Job 1 rule:". These labels point at a numbering scheme that means nothing to someone who reads or maintains the tests. They add noise, and they will go stale if that numbering changes. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. The wording should otherwise stay as it is, and no test logic should change.

Every test comment in VoiceReaderTest starts with "Job 3:" and then describes the behaviour. Examples are "play speaks sentence by sentence in the chosen language, highlighting the current one" and "storage permission (1111), the picker (11), then a .txt and a .pdf read into the text." The description after the prefix is complete and accurate by itself. The prefix ties the test to an outside job number that the test body never refers to. HomeTest and StartTest carry the same kind of tag in several forms ("Job 1:", "Job 1 rule:", "Job 8:", "Jobs 2, 11:"), so this is a convention across the suites, not a one-off.

The reason for the change is readability and durability. A newcomer who reads "Job 3:" has to work out what it means. If the grouping is ever renumbered or dropped, every such comment becomes misleading while the behaviour text stays true. The behaviour text is what documents the test, so I keep it and remove the label.

One alternative is to swap the labels for something more descriptive, such as a section name, or to move the grouping into JUnit categories or nested classes. Either would make the tests reorganise around a taxonomy the project does not seem to need. Each class already groups its tests by screen: voice reader, home, start. Another alternative is to leave the labels and explain them in a class-level comment. That keeps the external reference alive, which is exactly what I want to drop. The simplest edit is to delete the prefix and capitalise the first word of what remains.

Some details need care. Several descriptions start with a word that happens to be lowercase after the colon, such as "play", "the", "on", "copy", "storage", "a", "first", "text" and "dictation". Each needs its first letter raised. "TTS dialog:" is already capitalised and keeps its own colon, which belongs to the description and is not part of the label. Numbers inside the sentences are facts the tests assert, not job references, so they stay word for word: request codes 1111, 11, 123 and 1210, the rate "150 as 1.5", and "values under 0.1". The same holds for quoted strings like "SUCCESS", "already exists" and PASS_DATA_WITH_INTENT. In HomeTest the "Jobs 2, 11:" form lists two numbers, so I remove the whole prefix there too. In StartTest, "Job 1 rule:" drops the word "rule" along with the number. The sentence after it ("A refused 1210 shows the rationale…") still reads as the rule it states.

Beyond VoiceReaderTest, HomeTest and StartTest, other test classes probably carry the same prefixes, and I should grep the test tree for "Job " and "Jobs " inside comments so the cleanup is consistent. I also need to check whether any README or test-plan document explains the job numbering. If it does, it should be updated or left alone on purpose, not contradicted. No production code and no test method names depend on these comments, so nothing else has to move.

Since only Javadoc text changes, the tests need no new coverage. What matters is that the suites still compile and the same tests pass as before, which confirms that no code was touched while editing comments next to @Test and @Config(shadows = SpeakingTts.class) annotations. A final search for a leftover "Job" prefix in the test sources will show whether the sweep is complete.